In the search-results user list, the row adapter holds the row's background view in a local named `iv`, in both the web-avatar branch and the plain branch. The name reads as an ImageView, but the view only ever receives a background resource. That misleads anyone reading or changing the code. The same cleanup of unclear local names is happening across the other list views, so this file should match. The wanted outcome is that the local name says what the view is: the row's background, found by `R.id.guser_bg`. Behaviour must stay exactly as it is now.

In `getView` of `SearchUserListView`, each of the two branches chosen by `BaseConfig.WEB_AVATAR_ENABLED` declares a `View iv = null`. Each then assigns it from `convertView.findViewById(R.id.guser_bg)`. The variable is used in one place only: a conditional that calls `setBackgroundResource`. It gets `BaseConfig.BG_SINGLE_USER_OFFLINE` when `gid` is empty, and otherwise `D.getUserBgByPower(u.getField(OnlineUserData.POWER))`. Nothing ever treats it as an ImageView, and it is typed as a plain `View`. The `iv` name is simply wrong about what the view is. It also sits next to `WebViewExt avatarWV` in the web branch, where a reader could easily think `iv` is the avatar image.

I'm renaming it to `bg`. That matches the resource id `guser_bg`, and it is probably the short name other adapters already use for the same role; `GameRoomListView`, for instance, calls `bg.setBackgroundResource` on its row. I thought about a longer name like `userBgView`. But the other list views in this cleanup use short, role-based names such as `lockIV`, `joinIV` and `chatRoomLockIV`. So `bg` fits the convention best. I'm not changing the type, the `= null` initialisation or where the variable is declared. Tidying those would go beyond a pure rename and make the change harder to review.

The edge cases are about scope. Both branches declare their own local, so I have to rename it in both, including both `setBackgroundResource` calls per branch. Otherwise one branch won't compile, or the names will be mixed. The `if (convertView == null)` inflation logic, the comments about avatar-page reuse, and the tag/click-listener setup don't touch this variable and stay as they are. Nothing outside the method refers to a local, so no other file needs editing for this rename. The sibling renames in FriendView, ChatRoomListView and GameRoomListView belong to the same cleanup. GameRoomListView also renames `onleavingRoom` to `onLeavingRoom`, and callers of that method still need a look.

No behaviour changes, so the main check is that the project compiles. A test, if one is wanted, would cover the row backgrounds in both avatar modes. An empty GID should give the offline background, and a non-empty GID should give the background chosen by POWER. That confirms the renamed view is still the one being styled.